The partner-info interface and the live-status helper in DetailFragmentUtils are getting new method names across the project. PlayerUtils still calls the old names, so it will stop compiling. Its skip-title and live-status checks need to call the new names and keep their current behaviour.

Today isSkipVideoTitle reads the "skip_video_title_key" preference, which defaults to true. It passes that value with the context to the partner object's isSkipTitle. Further down, a check returns true only when the current Video is non-null and DetailFragmentUtils.isLiveStatus(video.live_status) holds. Both of those methods are being renamed. Other callers of the partner-info interface and DetailFragmentUtils are moving to new names too: VideoViewPresenter, BaseActivity, SplashAdFragment, SmallWindowTipsPresenter and AndroidNDKSyncHelper. So PlayerUtils has to follow. I could keep the old names as thin wrappers, but that leaves two names for one behaviour. Pointing the calls straight at isSkipTitleEnabled and isModeTwo is cleaner.

The main risk is meaning, not syntax. I still need to check that isModeTwo accepts exactly the live_status values isLiveStatus accepted. I also need to check that isSkipTitleEnabled still receives the stored flag unchanged. The null guard on video stays as it is. A test should pin down three things: the skip-title result follows the partner's answer for both flag values, a null video gives false, and a live video gives true.